The split-screen (cardboard) film list is tested only on Wi-Fi. Nothing checks what happens when a viewer picks a film while on mobile data. In that case the app should ask before playing. Because the viewer wears a headset, the question must appear in both eyes, side by side at the same height, and a touch on the right eye's cancel must decline it: the prompt closes and no player starts. The Wi-Fi path should still play the film double-screen afterwards. Without such a check, a regression here could spend users' data or leave them stuck behind a prompt they cannot answer.

Today the job test for the split-screen class list calls a helper, onWifi, that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The launcher test clicks the first film in the list's left_gallery and asserts that the next started activity is PlayerActivity. The mobile-data branch, where the app asks before streaming, is never exercised in the split-screen flow. The live list test is getting a similar check on its banner, so this is a gap worth closing in both places.

I want one helper that takes the network type rather than a second near-copy, so I'm turning onWifi into on(int network). It passes the type straight into ShadowNetworkInfo.newInstance, and the existing call becomes on(ConnectivityManager.TYPE_WIFI). The rest of the NetworkInfo stays as it was: the CONNECTED detailed state, subtype 0, available true and State.CONNECTED.

In the film step I switch to TYPE_MOBILE, click item 0 and let the list settle. Then I take ShadowDialog.getLatestDialog(). The headset requirement is the interesting part. I check that dialog_3g_confirm and dialog_3g_confirm_right sit side by side: the left button's x plus its width must be at or before the right button's x, and the two y values must be equal, both taken from getLocationInWindow. Declining goes through AppHost.tap on dialog_3g_cancel_right. I use a touch instead of performClick because the point is that a real touch on the right eye works. After that I assert the dialog is no longer showing and that getNextStartedActivity() is null, so nothing launched.

The edge case is that the list drops a click that comes within a second of the previous one. Since the mobile click counts as the previous click, an immediate Wi-Fi click would probably be swallowed and the PlayerActivity assertion would fail. So I switch back to Wi-Fi and sleep for a second before the original click and its assertions. That wait couples the test to the debounce window; if that window changes, this is the first place to look.

The changes in this file are the Dialog and ShadowDialog imports, the parameterised helper, and the new block placed ahead of the existing play assertion. The rest of the film-step checks stay as they are. The test should pin down four things: the prompt appears on mobile data, both eyes show its buttons aligned, the right eye's cancel dismisses it, and nothing starts until a later Wi-Fi click opens PlayerActivity.